The order-sync services set `orderstatus` to bare numbers: 3 for an order, 5 for a cancellation and 7 for a mixed product. The same values are repeated across the Kc FTP sync, CAP sync, CAP FTP sync and next-month-effect code. A reader can't tell what each number means, and it is easy to mistype one. The goal is for every place to use the same named status values, with no change in behaviour.

Right now each sync path writes its status code directly. In this service, the subscribe branch (type "0") calls setOrderstatus(3) with status "0". All three cancel paths call setOrderstatus(5), two of them with status "1", including the one that goes on to OrderDao.getInstance().cancelOrder. The CAP services use the same 3 and 5 and add 7 for SpBean.MIXED_TYPE. Meaning is carried only by comments like 订购状态, and those are sometimes wrong. In this file, for example, the cancel branch is also labelled 订购状态. I'll use named constants on OrderBean: VAC_ORDER for 3, VAC_CANCEL_ORDER for 5 and MIXED_ORDER for 7. Putting them on OrderBean keeps them next to the field they describe, instead of in each service or a separate enum. An enum would also change the setter's signature and the DAO mapping.

The values must stay numerically identical, because the stored data and probably the DAO queries depend on them. I'll replace every occurrence in the sync services and NextMonthEffectService together, so no bare 3, 5 or 7 is left behind. A small test should check that the constants equal 3, 5 and 7. It should also check that the subscribe and cancel paths still produce the same orderstatus and status pairs as before.